Several classes in the input package each carry their own private helper that looks up a Minecraft field by its readable and SRG names through Forge's ReflectionHelper. InputModeIndicator already has its own lookup that tries each name in turn. Field lookup should go through one shared path so it behaves the same everywhere and the package stops relying on ReflectionHelper.

Right now AnvilTextFieldSupport, RenderedTextWidth, DirectScreenIndicator and UnicodeGlyphFix each wrap ReflectionHelper.findField and turn any RuntimeException into null. InputModeIndicator has a private findField that calls getDeclaredField for each name in turn. Its doc says a SecurityException stops the search and null makes readInt fall back. So there are two lookup methods whose failure handling may differ a little. I'll make InputModeIndicator.findField package-private and point every static field initialiser at it: nameField and isEnabled here, charWidth and glyphWidth, editLine, bookIsUnsigned and bookGettingSigned. Then the private copies and the ReflectionHelper imports can go. UnicodeGlyphFix's no-argument variant becomes an ordinary call with its names.

I'd rather reuse the existing method than add a new utility class, since it already takes the same (owner, names...) shape. One thing to check is that it makes the returned field accessible the way ReflectionHelper did. Otherwise the field.get calls here and in RenderedTextWidth would throw IllegalAccessException. Callers already handle null, so a missing field still degrades quietly. A test should pin that each constant resolves under the readable names in a dev environment.